EmoticonsItemAdapter, like the other binding adapters, extends BaseBindingAdapter with no type arguments. Its createBinding and convert overrides use the loose ViewBinding and BaseHolder types, so they no longer match the generic base class. Bring the adapter in line with the typed base, the same way the sibling adapters are being updated, so the project compiles consistently.

Right now the adapter extends the raw BaseBindingAdapter. createBinding returns a plain ViewBinding, and convert accepts a BaseHolder that it immediately casts to ViewBindingHolder. The base class is now parameterised by item type and binding type, and the sibling adapters are moving to BaseBindingAdapter<Any?, sagnbrlamer_2>. With the old signatures these overrides no longer override anything. I'll declare the same type arguments here and import sagnbrlamer_2 from sayjadthmer. createBinding will return sagnbrlamer_2, and convert will take ViewBindingHolder<sagnbrlamer_2>.

I'm keeping the item type as Any? rather than RoomEmojiListVOBean?. The other adapters keep Any? too, and the null-item handling stays as it is: the image loads with a null url and the name is cleared. The holder cast becomes ViewBindingHolder<*>, as in the sibling adapters. Whether the ViewBinding and BaseHolder imports are still used needs a look. A test should check that the adapter compiles against the typed base and still binds a null item and a real emoji bean correctly.